The leave screens pass HTTP methods to the view-model request helpers as bare integers such as 0, 1 and 2. Readers have to guess which verb each number means. Each call site should state its request method by name, and every request should behave exactly as it does now.

In CancelledLeaveSummaryFragment, the leave summary fetch calls viewModel.getStringResponseInKeyValue with a literal 0 as the first argument. Sibling leave fragments do the same: they pass 0 for fetches and 1 or 2 for the cancellation and approve/reject submissions. These integers are probably handed through to Volley, whose Request.Method constants use 0 for GET, 1 for POST and 2 for PUT. So I can swap each literal for the matching named constant and the wire behaviour will not change. I'll import com.android.volley.Request and write Request.Method.GET here.

I'm not adding an enum or a wrapper type to the view-model. That would widen the change into the repository layer, and the view-model signatures already take an int. I'm also not touching the observer lifecycle owner in this file. It still observes with the fragment itself, and the comment notes this stacks observers on repeat calls. That is a separate issue and stays outside this change.

The pinned test should be that the summary request is still issued as a GET to the same URL.